In the post details reply list, a user who logs in after the screen opens still gets a "请先登录" prompt and is sent to the login screen when they tap like or delete/report on a reply. The list should recognise the current login state on each of these taps, so users who have just logged in are not blocked.

Right now the adapter reads the user info, mUserInfoRefactorBean and mUserId, only in its constructor. The doc comment on the constructor says outright that a login after construction changes neither mUserId nor the login checks. Both the like listener and the mTvDeleteInform listener test whether mUserInfoRefactorBean is null. If the user opens the post while logged out, goes to LoginActivity from one of those prompts and comes back, the adapter keeps the stale null bean and prompts again. I could have the activity recreate the adapter or push fresh user info into it after login. Calling the existing getUserInfo() at the top of each onClick is smaller, and it keeps the check next to where it is used. It also picks up a logout.

I'll update the constructor comment to say the info is re-read on each like or delete tap. The check still tests only the bean, not its data. mUserId is probably refreshed by getUserInfo() as well, but I still need to confirm that. A test should construct the adapter while logged out, log in, tap like, and check that no login redirect happens.